Many activities and helper classes still wrap every `findViewById` call in an explicit cast to the view type, such as `(RelativeLayout)`, `(ProgressBar)`, `(CircularProgressButton)`, `(ScrollView)` and `(ImageView)`. The casts are redundant, and lint flags them as noise. Clean them up across the app so view lookups read consistently, while keeping the same views assigned to the same fields with no change in behaviour.

In `Pageteamhalonum5.onCreate`, the lookups for `act5`, `prog`, `circularProgressButton`, `scrollView` and `welcome` all cast the result of `findViewById`. Since `findViewById` is generic, the return type is inferred from the field it is assigned to, so each cast adds nothing. A few places in the project already use the bare form, for example `actstep` and `prog` in the step-by-step page. That gives the code two styles for the same thing.

I'll drop the casts and leave the field declarations and everything after them alone: visibility toggles, typeface and text size. The inferred type is the declared field type, so a mismatch between layout and field would still fail with a ClassCastException at runtime, just as it does now. The same cleanup applies elsewhere: the step-by-step page, the tips adapter's `ViewHolderHorizon` (through `itemView`), the splash progress bar, the `RateUs` dialog buttons (through `dialog`) and the two `NativeBannerView` lookups. Whether a remaining call site depends on the cast to choose a subtype still needs a look. No new test is needed. A build, plus opening each screen to confirm the views still bind, is enough.